The statistics row classes for exam and study mode inherit generic session fields and reuse them for unrelated columns. The category goes in score, the start date in endTime, the row id in startTime, the question count in correctCount, and correct and wrong answers in wrongCount and skippedCount. Callers must remember this off-by-one mapping, and code that sets correctAnswers, wrongAnswers, endDate or the finish flag by their natural names does not line up with what gets saved. The shared state should expose fields named after the columns they hold, so saves and updates write exactly what callers set.

Right now ExamModeStatistics inherits the SessionState fields correctCount, wrongCount, skippedCount, score, finished, startTime, endTime and elapsed, and uses them as a hidden mapping. The constructor puts category into score, startDate into endTime, and what it calls bestStreak into correctCount. save then writes score as categoryCode, endTime as startDate, elapsed as endDate, correctCount as totalQuestions, wrongCount as correctAnswers and skippedCount as wrongAnswers. After a successful insert it keeps the new row id in startTime, and update matches _id against that value. Most fields are shifted one column from what their names suggest, so anyone setting correctCount is actually setting totalQuestions.

The root cause is that SessionState models a running quiz session, while these classes model a database row. I could write a mapping table or add accessors named after the columns. That would keep two vocabularies alive, though, and callers such as the study activity already want to write correctAnswers, wrongAnswers and endDate directly. So I am renaming the shared fields to the column names: id, categoryCode, isFinished, startDate, endDate, totalQuestions, correctAnswers and wrongAnswers. Each put in save and update then becomes a one-to-one write by name. I also rename the constructor parameter bestStreak to totalQuestions and correct the comments that still talk about startTime.

timeElapsed and passed are not part of the renamed SessionState fields. ExamModeStatistics still reads them in save and update, so they probably live on that class itself and stay untouched. update still leaves categoryCode, startDate and totalQuestions alone, still needs a prior successful save so that id holds the row id, and still returns true only when a row changed. Field types should match the columns: id and the two dates as long, counts and category as int.

Every reader and writer of the old field names has to move too. StudyModeStatistics gets the same rewrite. AnswerClickListener must copy its counters into correctAnswers and wrongAnswers instead of correctCount and wrongCount. The study activity has to set isFinished rather than finished. The activity's own local counters named correctCount and wrongCount are not SessionState fields and keep their names. I still need to search the project for any other use of score, elapsed, startTime or endTime on SessionState subclasses, for example in results or history screens that read rows back.

A test should build an ExamModeStatistics with a known category, start date and question count, then set correctAnswers, wrongAnswers, isFinished, passed, endDate and timeElapsed. After save, it should read the row back and check that each column holds the value set on the field of the same name, and that id equals the inserted _id. A follow-up update with changed answer counts should touch only that row, leave categoryCode, startDate and totalQuestions unchanged, and return true. An update on an object that was never saved should return false.